When a type-8320 approval completes without rejection, the signer's department receive info is deleted and the document registration number is updated twice, and the document never reaches the department's compliance folder. Non-rejected 8320 completions should put the document into the department compliance folder instead.

Right now the 8320 branch, when isReject() is false, calls SendUtil.deleteDeptReceiveInfo and ApprovalCompleteUtil.updateDocumentRegistNo. Those same two calls also run unconditionally right after the branch, so a non-rejected completion does both operations twice. Nothing in this path files the document into the department compliance folder, which is what a non-rejected 8320 completion needs. Running the delete and the registration-number update a second time is probably harmless for the delete but wasteful, and the update may be worse. So inside the non-reject block I swap the duplicate calls for a compliance-folder insert. The shared delete and update calls after the block stay as they are.

The insert has to find the document differently depending on where it came from. If hsReceiptApprID is null, I look it up from the original approval via ai.hsApprID. Otherwise I look it up through the receipt approval ID, in both cases paired with hsSignerID. That means FolderUtil needs two methods, insertDeptComplianceFolderByOrgApprID and insertDeptComplianceFolderByReceiptApprID. Tests should cover three things. A non-rejected completion inserts exactly one folder entry, taking the original-ID path when hsReceiptApprID is null and the receipt-ID path otherwise. A rejected completion inserts nothing. The delete and the registration-number update each run only once.